The video-action tests (watch and comment, share, download, duet) depend on test shortcuts instead of what a user actually does. The notification test takes whatever video sits second in the "for you" feed. The share, download and duet tests use whatever the feed happens to hold, and the download test puts bytes straight into the store's download bucket, bypassing the app. These shortcuts are being retired, and the test helper that writes store objects directly will no longer be public. Each test should get its video the way a user would, either by posting one or by opening a known seeded video, so that it does not rely on feed order.

Right now `watchASingleVideoFromANotificationAndCommentOnIt` calls the public "for you" feed with no token and takes item 1 of the data array. Whether that is the video I want depends on the feed's ordering and on whatever other tests have posted before it. The seed has known content IDs, so I can fetch the video directly through `videocontent/id?content_id=v3` with the signed-in token. That names the exact video the test reasons about. The comment count is still taken from that id before the test opens home, so nothing else in the test has to move.

The share, download and duet tests only create a session and then open the share sheet on whatever home shows. `savedCopy` also writes an eight-byte ftyp stub into `dk-stub-bucket-optimized` under the URL's path, so the download "succeeds" against bytes the app never produced. `Host.putObject` is becoming private and `objectUrl` is going away, so that path is closing anyway. Beyond that, it was never the user's flow. I want each of these tests to post its own clip through the real upload path and then act on it. That way the video under test is one the app itself put into the store.

For the posting I could drive the whole post screen, as the recorder test now does. For these tests that is too much ceremony, because the share sheet is what I'm exercising. Starting `VideoUploadService` directly with the same intent the post screen builds is a good middle ground. `RecordPostTest.mergedClip` must become static and use the application context instead of an instance field for this to work, and its `uploadIntent` helper needs to be reachable from here. The service needs the upload store's bucket names, which the splash screen normally stores, so I call `ChallengeTest.storeConstants()` first. I also need the user's `_id`, which I get from `auth/user` with the token.

The timing edge case is knowing when the upload has finished. The service appears to delete the merged clip once it is done. I wait in a bounded loop, up to six rounds of `Host.waitFor`, on the clip no longer existing, and then check the backend. The new account's `profilevideos` should hold exactly one video, which confirms the post landed and is that user's only content. Each test uses its own phone number and its own clip name (`i8_share`, `i8_download`, `i8_duet`), so the uploads cannot collide.

Once the post goes through the real service, `savedCopy` no longer has to plant anything. It only works out where the download lands under Movies/DalKhichdi from the URL's last segment, and it no longer throws. The tests should then pin down three things: that the share sheet is a `ShareDialog`, that the downloaded file exists where `savedCopy` points, and that the duet path reads the same saved copy. All of this now runs against a video the user just posted.